The paging offset in the movie list view is a field named just `i`. That name says nothing about what the field holds, and a single letter is easy to mix up with a loop counter. The value is a running offset that is sent to the Douban endpoints as `page_start` or `start`. It is reset on refresh, advanced on load-more and stepped back when a load fails. Rename it so the name says what it is and the paging code reads plainly. The behaviour must stay exactly the same: same URLs, same offsets, same retry on failure.

In movieList the field `i` is the paging offset for all three list sources. The refresh listener sets it to 0 and refetches. onListLoad adds 20 and puts it into the hot-list URL as `page_start`, and into the search and tag URLs as `start`. In the handler, the `msg.what==-1` failure branch subtracts 20 so that the next load-more asks for the same offset again. The comments around these spots already spell out "i is the running offset", which shows the name needs explaining.

I'm renaming it to `start`. That matches the query parameter that two of the three endpoints use and is close to `page_start` on the hot list. I considered something like `offset` or `pageStart`. But `start` lines up most directly with the URLs it is appended to, so reading `"&start="+start` makes the mapping obvious. It is still a plain private int. I'm not changing its type, its initial value or the step of 20 that matches `page_limit=20`.

All the uses need to change together: the declaration, the reset in the refresh path, the increment and the three URL concatenations in onListLoad, and the decrement in the failure branch. The comments that mention `i` also need updating, including the worked example in the failure branch (a failed load at 40 drops back to 20, and the next load asks for 40 again). Otherwise they describe a variable that no longer exists. Nothing else in the class should be named `start` in a way that would shadow the field. I'll check that any local or parameter called `start` in the same scope doesn't now hide it, especially inside the anonymous listeners and the handler.

This is a pure rename, so behaviour must not move. A test or manual check should confirm that the first load-more requests offset 20 and the next one 40. It should also confirm that a refresh goes back to 0, and that after a simulated failure the retry asks for the same offset as the failed request, for the hot, search and tag modes alike.